The device service screen can crash when the user taps to buy or renew a service level before the level selection or the device service info has loaded. Also, when device service info arrives after the level list, the service section is not refreshed. Taps should be ignored until the data is ready, and the view should stay in sync whatever order the data loads in.

In the click handler, `selectLevel.getLevelId()` is called without checking `selectLevel`. So a tap that comes before any level is selected throws a NullPointerException. For non-ECO levels the handler builds a map and opens RechargeServiceActivity. The comment says that path reads `jcIccidStatus` and needs `deviceServiceInfo` loaded, but nothing checks that `deviceServiceInfo` is set. I'll return early when `selectLevel` is null. I'll also return early in the non-ECO branch when `deviceServiceInfo` is null. The ECO branch still goes to `getDeviceEnergyInfo()` as before.

The second problem is ordering. When the device service info response arrives, the callback sets `deviceServiceInfo` and only calls `updateTopView()`. If `serviceLevelList` has already loaded, the service view was probably built without that info and stays stale. So the callback will also call `updateServiceView()` when `serviceLevelList` is not empty. I'd rather do this than force the two requests to run one after the other. I still need to check that `updateServiceView()` is safe to call a second time, and that `serviceLevelList` is never null at that point.

Tests should cover three things. A tap with no level selected does nothing. A tap on a non-ECO level before the info loads does nothing. When the info arrives after the level list, the service view refreshes.